Several user-area screens (email change, email tracking in the user center, social account binding, country selection) have data-binding layouts that the app-level binder mapper does not know about. Their bindings probably fail to inflate at runtime. All four should resolve correctly.

DataBinderMapperImpl extends MergedDataBinderMapper and holds an array of fully qualified class names of per-module layout mappers. There is an interim section for language rows that lists AppLanguageLayoutsMapper and TranslateLanguageLayoutsMapper. Any binding layout whose mapper is missing from this array probably cannot be found through the merged mapper. That is likely why the modify-email, track-email, social-binding and country screens break. The fix is to add their mapper class names to the same array, following the package pattern the existing entries use.

I am keeping the string-based registration, not direct class references, so it matches the existing entries. The risk with strings is a wrong package or class name. The mapper classes also need to exist in the other files that are changing, so each of the four names must match its real class exactly. A test should inflate each of the four layouts through the default binding component and assert it gets a non-null binding of the expected type.